The banner pool misbehaves on screen. Reloading one failed entry while another pool entry's banner is showing wipes the visible banner. Hiding and showing again leaves stale empty containers piling up over the activity content. A shown banner should survive reloads of other entries, and each show should leave exactly one container.

In BannerCacheAd, loading an entry calls container.removeAllViews() whenever a container exists. So a background reload of a failed entry, such as the empty placement in ",pool-shown", clears the banner of the entry currently on screen. The load should only take that entry's own old view out, using container.removeView(entry.bannerView), and leave other entries' banners alone. Separately, createContainer always adds a new LinearLayout to the android.R.id.content frame. doShow only empties the old container and never detaches it, so every reshow stacks another layout. I'll remove the old container from its parent before creating a new one. That is simpler than teaching createContainer to reuse a layout.

VivaBanner.doShow and NativeAd carry the same pattern and get the same fix. In a test, I load ",pool-shown" so one entry fails, show it, and count the content's children. Then I reload while the banner is visible and assert the top container still holds one child. After hide and show, the content child count should match the earlier count, and the top container should again hold one child.